In the audio and video stats samplers, the local variable that holds the start of the current sampling window is misleadingly named: `currentDuration` in one and `contextDuration` in the other. Readers take it for a duration when it is actually a timestamp. Both samplers should name it clearly and consistently, with no change in behaviour.

In `shouldSampleAudio`, the local `currentDuration` is a copy of `START_AUDIO_SAMPLE_DURATION`. That value is the timestamp at which the current window began, not a length. The code compares it against zero to spot the first call, then subtracts it from `currentTimeStamp` and checks the result against `SAMPLE_DURATION`. Calling it a "duration" makes that subtraction look like duration minus duration, and the comment's example (start 1000, 5999 false, 6000 true) is harder to follow than it should be. `shouldSampleVideo` has the same problem under a different name, `contextDuration`. I'll rename the local to `windowStart` in both samplers so they read alike.

I'm keeping this to a local rename. Renaming `START_AUDIO_SAMPLE_DURATION` itself would probably touch other code that still needs a look, so I'm leaving it as is. The logic stays identical: the first call returns false, the window is inclusive at `SAMPLE_DURATION`, and it resets on a sample. Existing tests around the boundary example should pass unchanged.